Decoding a compressed message whose payload asks for a preset dictionary never returns. The decompression loop spins forever instead of failing, so one malformed or hostile packet can stall whatever thread is decoding. Such payloads should be rejected quickly with the same IllegalArgumentException already used for bad compressed data, so callers can drop the message and carry on.

The inflate loop in Deflate keeps calling inflater.inflate(chunk) until the inflater reports finished. It only bails out when inflate returns zero, the stream isn't finished, and the inflater needsInput. A zlib stream that was made with a preset dictionary breaks this. The inflater stops and reports needsDictionary, not needsInput. So inflate keeps returning zero, none of the exit conditions hold, and the loop runs forever. I could add a separate check for needsDictionary with its own message. But the general point is that any call that makes no progress, while the stream is unfinished, will never make progress. With a non-empty chunk, inflate only returns zero when it needs input, needs a dictionary, or has finished. So I'll drop the needsInput clause and throw whenever n is zero before finishing. That covers the dictionary case and any other stall in one place. The cost is that the "Truncated compressed data" message is less precise for the dictionary case. I accept that, because callers already treat the exception type as "bad payload".

The test in MessagesManagerTest should build a real dictionary-requiring stream with Deflater.setDictionary. It puts a leading 1 byte in front, which is probably the compression marker the decoder checks first. It then asserts that decode throws IllegalArgumentException. Since the failure mode is a hang, the assertion belongs inside assertTimeoutPreemptively, so a regression fails the test instead of freezing the suite.